The sync agent proxy class is hard to read and maintain because its constructors, listener methods and method bodies use meaningless names such as s, s1, s2, as and aobj. The constructor documentation even refers to "CLSID s on host s1". The listener methods label their arguments name, target and listener, which does not say what each one is. I want descriptive names for the CLSID, IID, host and credentials, for the listener arguments, and for the out-value arrays, matching the other interface proxies. Behaviour, signatures and call order must not change.

Today ISyncAgentProxy is a thin pass-through over Dispatch. The public constructor takes two strings and an AuthInfo under the names s, s1 and authinfo. It hands them to super with this interface's IID fixed in second position. The protected constructors forward (obj, s) and (s, s1, s2, authinfo) unchanged. Each interface method builds a one-element array, either String as[] for a returned path or Object aobj[] as a null placeholder. It then calls vtblInvoke with a method name, a slot number and the arguments in descriptor order, with the array last, and returns as[0] where there is a result. The code works. The problem is that the names hide what each value means, and the Javadoc repeats the opaque names.

My goal is a readability pass only. The three-argument public constructor clearly takes a CLSID, a host and credentials, because the IID literal sits between them in the super call. The four-argument protected one therefore takes clsid, iid, host and authInfo in that order. The (Object, String) constructor is documented as binding under a different IID, so its string is iid. The Javadoc should then say "CLSID clsid on host" and "authInfo". The out arrays become result where a value comes back and voidResult where the slot is only the trailing unnamed Param placeholder. I am keeping the existing comments about descriptor order, because they still hold.

The listener methods need the most care. They currently call the arguments name, target and listener. I plan to call them iid, listener and source, which probably matches what Dispatch.addListener expects: an event interface IID, the listener object and the source it attaches to. That is worth checking against Dispatch before I commit to it. The arguments still pass through in the same positions, so behaviour is the same either way. Only the names change, and their meaning for readers flips: the second parameter was called target and now becomes listener. removeListener becomes (iid, listener) to match.

I considered going further. I could drop the redundant local s that only seeds the result array with null, or fold the array setup into the vtblInvoke call. I am leaving those alone. The goal is names, and touching the array initialisation or argument construction risks a slip in marshalling order for no gain. The slot numbers 3 through 7 and the method-name strings stay exactly as they are. Java parameter names are not part of the binary signature, so existing callers and serialized forms are unaffected.

The same renaming applies to the sibling proxies so they stay consistent. IGDSDataProxy gets the same constructor and listener names, with result and voidResult for its getters and setters. Any other generated proxy in the project that follows this template should probably get the same treatment, and I need to look for them. I should also check whether anything documents or reflects on the old parameter names, though that is unlikely.

Because nothing functional changes, a compile plus the existing tests are the main guard. A useful test would stub vtblInvoke and check the exact argument arrays for each method. For generateGeodatabase that means the service URI, the params, the output folder and then a one-element String array. The test should check that whatever the stub writes into that array's first element is returned, and that a null is returned when nothing is written. A similar check for importDelta and unregisterReplica should confirm the path order. For addListener, a test should confirm the three arguments reach Dispatch in their original positions.